In the message list's selection mode, long-pressing to add a message sets the mark-read action from that one message instead of the whole selection. Leaving selection mode sometimes redraws rows before they are deselected, leaving stale checkmarks. Bulk actions on selected rows can misbehave when the selection changes mid-operation. The toolbar and rows should always reflect the real selection.

When a long press adds a row to an existing selection in MessageListViewModel, `_markAllState` is set from `!message.isRead`. That only looks at the pressed message, so a selection with other unread messages can show the wrong action. I'll use `hasUnreadSelected()` instead, which covers the whole selection and matches what the Java presenter should do through `setEditMenuEnabled`. In `exitSelectionMode`, `_itemChanged` is posted as a full refresh before `deselectAllMessages()` runs. On a cancelled exit the rows can redraw with their old selected state. Posting the refresh after deselection fixes that.

The removal chain iterates the positions list with `Observable.fromIterable(list)` on `Schedulers.io()`. That list is probably the live selected-positions collection, and clearing it on the main thread while the io thread reads it can race. I'll iterate a snapshot (`ArrayList(list)`), the same way `messages` is already copied. The later chain finishing in `doOnComplete { clearSelection() }` subscribes on io, so `clearSelection` probably runs off the main thread and touches UI state there. `Schedulers.trampoline()` runs it on the calling thread instead. I still need to confirm that chain does no blocking work. Tests should cover the mark state after a long press over mixed read and unread selections, the refresh ordering, and clearing the selection during a removal.